The seven-parameter datum shift in the coordinate conversion uses an X-axis rotation that is ten times too small, so converted latitudes and longitudes drift slightly from reference values. The rotation should match the intended parameter set so results agree with published transformations.

The shift builds shiftedX, shiftedY and shiftedZ from a small-angle rotation matrix, a scale term of -5e-10 and translations of 0.0, 0.004 and 0.006. The other two rotations use 4.84813681109536e-10 (0.1 milliarcsecond in radians) and 9.69627362219072e-10 (0.2 milliarcsecond). The X-axis rotation is 4.8481368110953605e-11, which is 0.01 milliarcsecond. That is probably a slip in converting the arcsecond value, and it is ten times smaller than intended. It sits in two places: the cartZ term of shiftedY and the cartY term of shiftedZ. I change both to 4.84813681109536e-10 with opposite signs, so the matrix stays antisymmetric. Changing only one would skew the rotation. I don't touch the translations, the scale, or the quadrant handling that turns lon into degrees.

Other conversions in this class, and possibly elsewhere in the project, may repeat the same constant, so I still need to check them. A test should convert a known point and compare it against an independent reference to sub-millimetre tolerance in Cartesian terms. It should also check that a point on the X axis, which the X rotation leaves alone, comes out unchanged from before.